The vector icons in the folder browser, such as the drop-down and right-pointing chevrons, and the bottom-sheet icons are built from path command classes whose names say nothing about what they do. Reading an icon means guessing which class is a move, a line, a curve or a close. I want these path commands to carry names that match the drawing operations they stand for, so icon code can be read and checked at a glance, with no change to how anything renders.

FolderChevronIcon builds two icons lazily, "Filled.ArrowDropDown" and "Filled.ArrowRight". Each uses a w01 builder with the same 24×24 arguments and an as2(zx.b) fill. It fills a list of path nodes, hands it to w01.a, and caches the result of builder.b(). The nodes come from classes named uz1, b02, g02 and qz1, with qz1.c used as a shared instance. The arguments show what they are: a start point, two relative line segments, a relative vertical step and a close. The names don't, and that is the whole problem here.

I'm giving each class the name of the path command it wraps: MoveTo, RelativeLineTo, RelativeVerticalTo and Close. Close stays a singleton reached through its c field, so the call sites keep the form Close.c. I could add comments next to each node instead, but these classes are shared. The bottom sheets also use uz1, g02 and qz1, along with a02, rz1, sz1 and zz1. So renaming the classes once and updating every import is better than annotating each call site. Other files probably reference some of these classes too, and every importer needs a look so nothing still points at an old name.

Nothing about the geometry may change. Every float argument and the order of the nodes must stay exactly as they are, and only the class names and imports differ. A useful test builds both chevron icons and checks their node lists: for example, MoveTo(10, 17) followed by relative lines to (5, −5) and (−5, −5), a relative vertical step of 10, and Close. It should also check that the rendered vectors are unchanged.